This activity no longer builds against the reworked dealer time-filter view (`DealerTimeSxView`). The view now exposes its state and callbacks as Kotlin properties, and it has renamed the named parameters of `changeTimeView`. The old setter calls and the old named arguments fail to compile. The screen needs to build again without any change in behaviour. The filter label, the dealer-name display and the list refresh should all work exactly as they do today.

Today `initView` talks to `binding.dstSx` through several calls. It uses `changeTimeView` with the named arguments `title` and `isName`, and it reads the dealer name through `getDealerName()`. It turns on the extra filter button with `setOtherIsTimeSx(true)`, passes the popup-opening lambda through `setOtherSxClickListener(kf = ...)`, and registers the time callback with `setBackSx(backSx = ...)`. The view now offers `dealerName`, `otherIsTimeSx`, `otherSxClickListener` and `backSx` as properties, and `changeTimeView` now takes `str` and `isDissmiss`. Every one of these call sites therefore breaks. The other screens that use this view need the same treatment, and some of them also move the view-model setters to property assignment. I keep named arguments on `changeTimeView`, mapped to the new names, rather than switching to positional arguments, because the boolean is meaningless when unlabelled.

The logic must stay as it is. A name-only selection still updates the label and returns early, without touching any filter or refreshing. The dealer name still shows only when a start or end time is present; with both empty it stays null. The `backSx` callback still falls back to today's start or end for a missing bound, then refreshes, and it leaves `category_ids` untouched. Checks worth pinning down:
- A name-only pick triggers no refresh.
- Clearing both times clears the dealer name from the label.
- A missing bound in `backSx` resolves to "今日".